The video queue hardcodes the number of payloads one memory buffer holds (22) and the per-packet UDP video payload size (1450 bytes). If either value changes elsewhere, buffer sizing and frame-continuity checks silently go wrong. The queue should follow the project's shared definitions.

When a video packet arrives, the queue computes how many memory buffers a frame needs. It divides v_frame_total by a literal 22 and adds one, then subtracts that extra one when the remainder is zero. Later, when it drains the head of the queue, it treats a head packet as a continuation of readyTail when stream and set ids match and the gap between head.filepos and readyTail.estimatedFrameEnd() is under a literal 1450L. Both literals are really properties owned elsewhere. The 22 is the capacity of a buffer from the memory manager, and the 1450 is the UDP video payload size from the protocol.

I'll replace them with RLMemoryManager.MAX_PACKAGE_NUMBER and RLProtocol.UDP_VIDEO_PAYLOAD_BYTES. I still need to confirm that both are accessible from here and hold the same values, 22 and 1450. The payload constant's type also needs a look. The comparison with a long difference works for either int or long, so the behaviour stays the same. A test should pin needCount for exact multiples and non-multiples of the buffer capacity. It should also check that a gap just under the payload size is accepted and a gap equal to it is not.